In arcade runs, enemies that are already dead and get dropped during the shot pass still count toward the wave. Their place in the wave is never freed, so the count of live enemies drifts above the real list size and the wave stalls. Piercing shots of type 13 also vanish on hitting an enemy when they should pass through. A touch landing exactly at x = 400 does not stop firing. All three should work as expected, and the enemy count should always match the enemies actually in play.

In the shot pass, the code in GameScreen checks, after the shot loop for each enemy, whether the enemy has health below 1 and is not animating its death. If so, it calls enemies.remove(e). It never touches enemyCount, so every enemy dropped this way leaves the counter one too high. The same logic appears twice, once in each branch of the enemy loop, and both copies need the same fix. I'll decrement enemyCount only when enemies.remove(e) returns true. That way an enemy already removed elsewhere is not subtracted twice, and the counter stays tied to the list.

In the bonus-shot branch, types 12, 13 and 14 all remove the projectile with myShots.remove(p). Type 13 should pierce, so it needs to stay in myShots. I'll guard the removal with p.type != 13 in both copies and leave 12 and 14 as they are.

The touch-release handler uses t.x > 400 for stopping fire. A release exactly at 400 matches neither half of the screen, so firing never stops. Changing it to >= 400 closes that gap.

A test should put a zero-health enemy in the wave, fire a small shot through the pass, and check two things: the enemy is gone from enemies, and enemies.size() equals enemyCount. I'd also want to check that a type 13 shot survives a hit, if the harness makes that easy.